In the `LiveLiterals$InstallInfoDialogKt` object, the six nullable state fields that back the dp literals (corner radius, icon button padding, row align size, clip size, box size, text padding) are declared with the fully qualified type `androidx.compose.runtime.State<Int>?`. This makes the declarations long and noisy and harder to scan next to the doc comments and annotated getters around them. I want these fields to use the short `State<Int>?` type name, with identical types and no change in behaviour, so the object reads consistently and is easier to maintain.

Each dp literal in this object has the same pattern. There is a private `Int` field holding the default value: 12 for `cornerRadius`, 4 for `iconButtonPadding`, 24 for `rowAlignSize` and `boxSize`, 64 for `clipSize`, and 32 for `textPadding`. Beside it sits a private nullable state field, and then a getter annotated with `@LiveLiteralInfo` that carries a key and an offset. All six state fields spell out their type as `androidx.compose.runtime.State<Int>?`. Nothing is functionally wrong with that. It is only verbose, and on lines that already sit between long annotation keys it makes the fields harder to read.

The need is purely about readability and consistency. I want every one of `cornerRadiusState`, `iconButtonPaddingState`, `rowAlignSizeState`, `clipSizeState`, `boxSizeState` and `textPaddingState` declared as `State<Int>?`. The type the compiler resolves has to stay exactly `androidx.compose.runtime.State`, so nothing about how the getters read or assign these fields changes. The initial value stays `null`, and the backing `Int` fields and their defaults stay as they are.

I could add a typealias, or change the fields to a different state type. Both would add indirection or change semantics for no gain. The simplest option is to rely on the normal Kotlin import of `androidx.compose.runtime.State`. I still need to check the file's import block. If `State` is already imported, which is probably the case if other code in the file uses it unqualified, then shortening the six declarations is all that is needed. If it is not imported, I have to add that import, or the file will not compile.

The main edge case is name resolution. If some other `State` is in scope, the short name could silently bind to the wrong type. That could come from a wildcard import, a nested declaration, or something in the same package. The mismatch would then only surface where the getters use these fields, or it could compile against an unintended type. So I will check that the unqualified `State` resolves to `androidx.compose.runtime.State` and nothing else. I also leave the `@LiveLiteralInfo` keys and offsets untouched. They are string and integer metadata that other tooling probably matches on, and a pure type-name edit must not shift them.

Nothing outside this object should need to change. The fields are private, their types are identical after resolution, and no signatures visible to callers move. I will apply the same shortening to all six fields at once, so the object does not end up with a mix of qualified and unqualified forms. The doc comments stay as they are. They describe things like clip rounding a 64 by 64 dp area with 12 dp corners, and absolutePadding applying on the right edge, and none of that changes.

For verification, the key check is that the file compiles and that each state field's resolved type is still `androidx.compose.runtime.State<Int>`. If there is any test covering the dialog or the live-literal getters, it should show unchanged results. The getters should return the same defaults (12, 4, 24, 64, 24, 32) when no state has been set, and follow the state value once one is assigned. A behavioural test would pin exactly that. The change should be invisible at runtime.